The binding editors reach a widget's property editor and then cast it down to a concrete class, such as FormTextPropertyEditor, TextPropertyEditor or TextDialogPropertyEditor, before they can fetch its control, binding control or observable value. These casts are repeated everywhere, they are noisy and they break at run time if the editor type ever differs. Callers should get a correctly typed property editor straight from the widget, with no casting.

Today every editor that wraps a form-text field does something like ((FormTextPropertyEditor) lovText.getPropertyEditor()).getBindingControl(). In LOVListBindingEditor this happens in both branches of the getDataControlObject() check, and again when passing the editor to createFormTextControlValidationDecorator. The same pattern recurs in MethodActionBindingEditor, InvokeActionEditor, BaseBindingEditor, BaseIteratorBindingEditor and BooleanCheckboxBindingEditor. The root cause is probably that getPropertyEditor() on the widget wrappers returns a general base type, so each caller has to know and assert the concrete class. I plan to make the wrapper widgets declare their property editor type, probably through generics or covariant return types, so getPropertyEditor() already returns the specific editor. That way the compiler checks the type, instead of a cast that might fail at run time.

Once that holds, I can drop every cast site. The outer (FormText) cast on getBindingControl() stays, because that method still returns a plain control. The widget classes and the decorator factory signature also need to change, and I still need to check each one. Behaviour should be unchanged: the hyperlink listener, the underline mode and the decorators all act on the same objects. Compilation is the main check. A test could confirm that the decorator and the dialog shell still resolve.